Restoring (undeleting) a journal compares every deleted detail line against a newest row version that is recalculated for each line. With many deleted lines this does quadratic work. The restore should find that version once and revive exactly the same lines as today.

In the restore path of LocalJurnalRepository, detailHidup takes every detail of the head from selectDetailsByHeadIdTermasukVoid and keeps those with isDeleted != 0. It then keeps only the rows whose rowVersion equals the highest rowVersion in that deleted set. Those rows go back with the new versi, isDeleted = 0 and isSynced = 0. The trouble is that maxOf sits inside the filter lambda, so it scans the whole list once for each element. The result is right, but the cost is quadratic in the number of deleted lines. It does not crash on an empty list, because the lambda never runs.

I'll compute the newest version once with maxOfOrNull and filter against that value. I'm using the OrNull form so the code does not rely on the filter skipping its lambda when the list is empty. A null maximum matches nothing, so an empty list still gives an empty result. This keeps the behaviour the same: lines retired by an earlier edit stay deleted, and every line that shares the top version, including ties, is revived. Tests should cover three cases. First, deleted details spread over several rowVersions, where only the newest version's rows come back. Second, several rows tied at the maximum, which all come back. Third, a head with no deleted details, which yields an empty list without an exception.